Across the view models, every tap handler (sort toggles, search, reload, back, close, rule) is declared as an `ImageSource`. That name says "an image" when these fields are really click commands, so readers and anyone writing new screens are misled. I want these fields exposed under the command type, `BindingCommand`, consistently across all view models and the generated binding code, with each tap behaving exactly as it does today.

In MineGoodsVM, priceSortCommand, salesSortCommand, allGoodsCommand and searchCommand are each an ImageSource wrapping an ActionCallback whose call() does the work. That work is flipping firstSortActive, or building a Bundle and starting a container activity. Nothing about them is image-related. The class name is just a misnomer for a command wrapper.

I'll switch these fields, and the import, to BindingCommand. I'll keep the same ActionCallback bodies so behaviour is unchanged. This is a straight type substitution, not a new abstraction. The other view models and the generated binding implementations use the same type, so they all have to move together:
- GoodListViewModel, which uses the diamond form `new BindingCommand<>(...)`
- ShopSearchVM, including its lambda-based sortDirectionCommand
- MissionSaleVM
- HeaderCategoryGoodsBindingImpl's local variables

If any file keeps the old type, the XML binding adapters that take the command will probably fail to compile. I still need to check whether the adapter signatures in BindingAdapter and the layout expressions refer to the type name.

There's no logic to test beyond the build itself. A useful check is that tapping price and sales sort still toggles firstSortActive as before, and that allGoodsCommand and searchCommand still open their target fragments with the same Bundle contents.